While the colour picker GUI is open, clicking an item in the player's own inventory, below the picker, is not cancelled. If that item matches a picker entry, such as a stained glass pane, it can be taken or acted on as a colour choice. Clicks in the player's own inventory should be cancelled and should pick nothing. Barriers and other inventories must behave as they do now.

The click handler checks whether `e.getInventory()` has the configured GUI title. The barrier test is the only cancelling check before the selection logic runs. `getInventory()` is the top view, so a click in the bottom half, the player's own inventory, still passes the title check. An item there that is not a barrier reaches the picking code as if it were in the picker. My fix is to also cancel and return early whenever `e.getClickedInventory()` differs from `e.getInventory()`. I put that comparison first, which probably also keeps a click outside the window, where there may be no clicked inventory or no current item, away from `getCurrentItem().getType()`. Checking slot numbers would be fragile, because raw and local slots overlap. Comparing inventories states the intent directly.

In the test I reuse the `Server`. I subclass `InventoryClickEvent` so that `getInventory()` returns a 36-slot inventory titled "§5Pick a colour", while the clicked inventory stays the "Other" chest holding a red pane. The test should assert that this click is cancelled. It should also confirm that the same pane in a plain "Other" chest stays uncancelled.